The shared-preferences helper's getters are named getString2 and getBoolean2. The "2" suffix is unclear and makes callers harder to read. They should be plain getString and getBoolean, with every caller and test updated and behaviour left unchanged.

PrefsHelper wraps the default shared preferences. Its string getter, getString2, takes the key, the default and then the context. Its boolean getter, getBoolean2, takes the context first. The "2" suffix means nothing to readers. It probably suggests a second variant that is not there. I'm renaming both to getString and getBoolean and leaving their bodies and parameter orders as they are. Changing the argument order too would make the two getters consistent. That would also quietly change a signature that callers depend on, so I keep this to a pure rename. I also correct the class comment: it now says getString and putStringSync take the key first and the rest take the context first. Before, it said "the getters" took the key first, which was wrong for the boolean getter.

Every call site needs updating. That covers ScanEngine (loading installed apps and reading cameracheck), RememberClickListener, SettingsManager.loadScanSettings, and the tests DetailsWhitelistTest and BackgroundScanTest. I still need to look for any other callers across the project. No new tests are needed; the existing tests should pass unchanged apart from the names, which shows behaviour is the same.